The Epoxy model classes SongLikeShareHeaderModel_, SongHeaderModel_, TopCollectorItemModel and others declare a local `holder` in handlePreBind and handlePostBind that is never used. This causes unused-variable warnings and clutter. Those methods should keep only the state validation they actually perform.

In handlePreBind and handlePostBind, each model copies boundObject into a local `holder` of the same type and never reads it again. The only real work is the validateStateHasNotChangedSinceAdded call, with one message for pre-bind and another for post-bind. The nearby comment talks about a cast throwing ClassCastException, but the assignment is from an already-typed parameter, so it casts nothing and can never throw. The local is dead code, and deleting it changes no behavior. The simplest fix is to drop that line. I could also use the variable or silence the warning, but neither does anything useful. I'm leaving the comment as it is for now.

The same pattern shows up in SongHeaderModel_, TopCollectorItemModel and probably other models, so they need the same edit. A test should confirm the validation still fires: changing a model after adding it or during bind should still raise the same error messages.